The adapters, view holders, click listeners and generated bindings resolve color and drawable resources through a helper whose name, z.c_2.a (and z.b_2.b for drawables), says nothing about what it does. They often also read a stray lock object, y.j_2.a, into an unused local next to these calls. The ranking table adapter's divider coloring is one such place. These lookups should go through the standard AndroidX resource APIs so readers can see at once what each call does. Every row, text and background must keep exactly the color and drawable it shows now.

In the ranking table adapter, SpieleTableAdapter, the divider view is colored by layout position. One branch marks the first row and rows 3, 4 and 5 with the green resource at alpha 255, 153, 102 and 77, and rows 14 and 15 with the red resource at 153 and 255. A second branch marks rows 0 and 2 green and row 9 red. All other rows are set invisible, which keeps their layout space. Every colored branch gets its int color from z.c_2.a(getContext(), resId). The name is unclear, but it clearly maps a context and a color resource id to a color int, because the result goes straight into setBackgroundColor.

This doesn't fix a visible bug. The point is readability and staying in line with the platform. ContextCompat.getColor(Context, int) is the AndroidX call with this signature and this meaning, and other classes are moving to it at the same time: StadiumInfoAdapter, the match card holders, ActivityClickListener, ItemDialogBinding and the parking ticket adapter. The same project-wide switch puts ContextCompat.getDrawable in place of z.b_2.b for drawables. Doing it here too means one convention everywhere, not a mix.

I could keep a small local wrapper or leave the helper in place behind a clearer name. But ContextCompat is already on the classpath and callers elsewhere use it directly, so a wrapper would only add a layer. In this adapter I'm only adding the import and replacing the call. The position thresholds, the alpha values, the choice of green or red resource, and the setVisibility(0) and setVisibility(4) calls all stay as they are. In some of the other classes there is an unused local assigned from y.j_2.a that only sat beside the old call, and that goes too. ItemDialogBinding also drops its direct import of z.c_2. Whether anything still depends on the z helpers at all needs a check across the rest of the project before anyone thinks about removing them.

The main risk is that the helper behaves slightly differently from ContextCompat.getColor, for example in how it handles themed or state-list colors, or in a pre-API-23 fallback. I should read its body to confirm it only resolves the resource. I also need to check that any null or odd context it tolerated isn't reached here. getContext() in a BaseQuickAdapter bind should always be attached. One thing stays as it is: getBackground().setAlpha is called on the ColorDrawable that setBackgroundColor creates for each view, so the alpha still applies per view.

To test it, bind the table adapter with enough rows to reach positions 0, 3, 4, 5, 14 and 15, or 0, 2 and 9 in the other layout. Then assert that each divider is visible, has the expected color int, and has the expected background alpha, and that the other rows are INVISIBLE. A small check that ContextCompat.getColor returns the same value as the old helper for the green and red resources would pin down that nothing changed.